The order detail screen's view binding only binds its views and never releases them: it has no way to clear its references to the toolbar, reorder button, tab layout, recycler and need-help text. It should be able to clear them when the view is torn down, so that detached views are not kept alive.

Right now RealOrderDetailView_ViewBinding implements Unbinder and assigns five fields on the target with findRequiredViewAsType: toolbar, btnReorder, tabLayout, orderRecyclerView and needHelp. It never provides an unbind that releases them. The refund list binding and the cancel dialog binding are in the same state. I'll give each one the usual unbind. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, clears this.target, and then nulls every field the constructor set. The same binding can't be unbound twice; the second call fails loudly instead of quietly doing nothing.

The list of nulled fields has to match the fields the constructor binds exactly. If a field is missed, that view stays referenced. A test should call unbind, check that all five fields on RealOrderDetailView are null, and check that a second unbind throws IllegalStateException.